Navigation call sites still use RouterRequest from com.ralsavex.zzrouter.core, which the router library has apparently replaced with RouterBuilder. Move every caller to the current entry point so the modules build against the router, and keep each call site's navigation behaviour, extras and tracking unchanged.

In LevelIICateViewVA, a child category tile with a non-empty jumpUrl builds a request through RouterRequest.fromUrl, adds the "ignoreLastClose" extra set to true, navigates with getContext(), and then traces "childCateClick". The router's builder entry point is now probably RouterBuilder in the same package, so this call site and many others (dialogs, adapters, AutoScrollContainer's open call) have to move together. I swap only the class name in the import and at the call. I keep fromUrl, putExtra, navigate and open exactly as they are, and I don't add any wrapper or shim.

This relies on RouterBuilder exposing fromUrl, putExtra, navigate and open with the same semantics. I still need to confirm that against the library. Some callers pass URLs that might be null or empty and have no guard, and their handling depends on the new builder. A test should pin down that tapping a tile navigates with ignoreLastClose=true and still traces, and that an empty URL neither navigates nor traces.